The counter's action handler still depends on the old navigation-controller type. The counter screen and the history screen are now driven by a single main view model that owns the counter state and the persist, increment and reset work. Because of that, the handler no longer fits what the screens pass in. It should accept and work with that shared view model so the increment, end-early and reset actions compile and behave as before. The counting rules should not change: counting stops at 108, and ending early only completes a round if something was counted.

CounterActionHandler is a small Function0 whose behaviour is chosen by `kind`. Kind 0 sets the pressed flag and reads `counter.count`, and the round is marked done when the count reaches 108. Kind 1 clears the flag and completes the round only when the count is above 0. Any other kind launches a ResetTask in the owner's scope via `I_2.i(...)` and then calls back through `state`. Everything it touches hangs off a NavController. The screen code now constructs the handler with a MainViewModel, and the history screen takes the same type. So the handler has to follow.

The narrowest fix is to change the field, the constructor parameter and the three local variables to MainViewModel and keep everything else. MainViewModel probably exposes the same `counter.count` and works as a lifecycle owner for `I_2.i`, and ResetTask, IncrementTask and PersistTask probably accept it. I still need to check each of those constructors. A NavController-to-viewmodel adapter would also work, but it would keep a dead type alive for no benefit. I'll leave the parameter name `navController` alone to keep this change small. In the default branch, `state` needs to be invoked through whatever callback type the caller actually passes now. The screen hands over its `onFinish`, so I'll cast to `J1.a_2` and call `d()` instead of relying on `J1.Function0.invoke`. Whether that is correct depends on what `J1.a_2` actually is, and I need to look that up.

The doc comment on `state` must stay true: kinds 0 and 1 still take an `h0_2`, and the reset kind now takes the new callback type. A test should check four things. Incrementing stops at 108. Ending early at 0 only flips the flag. Ending early above 0 completes the round. Reset launches the reset work and calls the finish callback exactly once.